The dig-abort check's code is hard to follow because its names and comments do not match what they refer to. The handler's input is called "location" but is really a packet, and the constructor argument is really the session. The comment on the abort counter mentions "state" and "nbt", which do not exist in this class. An unused local also clutters the status switch. I want accurate names and comments with no change in behaviour, in line with the other checks being cleaned up.

Today handle receives a SpawnReason named location and tests it for PlayerDropItemEvent or PlayerPickupItemEvent, so it is a packet and should be named that. The constructor passes its PacketPlayOutWindowItems on to super. Sibling checks read it back as this.session, so I rename it session. The switch stores getStatus() in a LingeringPotionSplashEvent local called event, but nothing reads it. I switch on the call directly, which selects the same cases. The comment on the counter should name the real pieces: buffer is pre-incremented before the comparison with 20.0, so the 21st qualifying abort is the first to call addViolation. I keep that off-by-one wording exact, because it is easy to misread as 20.

This is the same renaming pass the other checks are getting, using session and packet consistently, so I follow the same convention rather than inventing names per file. Nothing about flow should change. A test should pin this down: after START_DESTROY_BLOCK, the first 20 qualifying aborts raise no violation and the 21st does. A PlayerPickupItemEvent clears digStarted, so later aborts stop counting until a new start arrives.